The payment type bottom sheet is out of step with the rest of the app. It refers to actions, a resource package, a button and a sheet layout signature that no longer match what the project provides, so it does not build. Its wiring is also wrong: the bottom button only dismisses the sheet instead of confirming the chosen payment type. Please bring the sheet in line with the app's current building blocks. The close icon and the blocker popup should close the sheet, tapping a row should pick that payment, and the button should confirm the choice.

Right now OrderSheet dispatches PaymentTypeAction.HideBlockers when the blocker popup is dismissed or tapped, and PaymentTypeAction.BlockerClick(blocker) when a single blocker is tapped. The header close icon and the bottom PrimaryButton both send PaymentTypeAction.Cancel, and each row sends Select(item.key). The sheet takes its strings from the feature_order R and its button from button.PrimaryButton. It also passes a modifier and a header slot to ScrollableBottomSheetLayout, and spaces the rows with LocalDimensions.current.itemSpacing.

These names probably no longer match the action type the PaymentTypeViewModel consumes, and the layout now seems to take a title, a horizontalAlignment, contentPadding and a bottomContent slot, with no modifier or header. I'll map each call onto an action that appears to exist. Dismissing or tapping the popup and tapping the header icon become CloseClick. A row becomes PaymentTypeClick(item.payment), passing the OrderPaymentItem's payment rather than a key, which matches how PaymentTypeItem reads paymentType.payment. The button becomes ContinueClick. That last one is a behaviour change and not only a rename. The old comment admits the button sent Cancel, the same as the header, so "continue" never confirmed anything. Strings come from ru.teldevex.petshop.R, and the button is app.ui.button.AppGradientButton, aliased on import as PrimaryButton so the call site and its isLoading argument stay the same.

Since the layout accepts no modifier, I can't hang onGloballyPositioned on it anymore. I'll wrap the header and the layout in a Column and measure that instead. The header still sits above the scrolling content, and sheetHeight is still reported on every layout pass to the popup position provider. I considered passing the header text through the layout's new title parameter. But that would lose ScrollableIconHeaderList's close icon, so title stays null and the header composable is placed explicitly. I'll set horizontalAlignment to Alignment.Start so the left-aligned title text and rows keep their alignment. bottomContent stays empty, because the button already lives inside the scrolling column. For row spacing I'll use sizeDp8, since itemSpacing is probably not on the current dimensions object.

The awkward case is tapping an individual blocker. As far as I can tell there is no BlockerClick on PaymentTypeAction, and nothing builds the data a blocker would need to act on. I'd rather not invent an action here, so onItemClick becomes a no-op, with a comment that it is pending. Tapping the list background still closes the popup through onClick, so the user is never stuck.

Beyond this file, the popup and header helpers (BlockerList, ScrollableIconHeaderList) and PaymentTypeItem need to exist with the signatures I'm calling: a list of blockers plus two callbacks, a title with showDivider and onClick, and an item with onClick and onInfoClick(Offset). The view model's consumer and analytics wiring is shifting alongside. Whether it actually handles CloseClick, PaymentTypeClick and ContinueClick the way I assume still needs a look before I trust the mapping.

A Compose UI test should pin down the dispatch table. The close icon emits CloseClick. Dismissing the popup or tapping its list emits CloseClick, while tapping a single blocker emits nothing. A row tap emits PaymentTypeClick carrying that row's payment, and unavailable rows don't respond. The button emits ContinueClick and shows loading when state.isLoading is true. The preview branch under LocalInspectionMode should render the same rows as runtime, and a screenshot check that the header stays above the content would catch layout regressions from the new wrapping Column.